The application component cannot hand out handlers for three broadcast receivers: smartspace cards, locale changes and the app icon. Each receiver asks the application for its handler, and today that request cannot be met, so those broadcasts are not handled. Several app-wide bindings those handlers and the screens rely on are also unset: a background coroutine scope, the account manager, the current account name, the clock, the device-config use case and the visual-element event source. The component should supply all of these. Where a needed piece is not yet in the build, it should fail with a clear message when asked for, not at startup.

Right now ApplicationComponent only serves as the tiktok component and as the entry points for building the activity-retained and service components. The receivers for smartspace, locale changes and the app icon each look up their handler through a component interface on the application: CardComponentProvider, CacheComponent and AppIconComponent. The component implements none of these, so those lookups probably fail before any work starts. Fields such as backgroundScopeProvider, fortniteAccountManagerProvider, accountNameProvider, clockProvider, eventSourceProvider, deviceConfigUseCaseProvider and applicationProvider2 are never assigned in the constructor. Anything that reads them gets nothing.

I'll make the component implement the three interfaces. Each getter builds a fresh handler per broadcast (unscoped), because each broadcast is short-lived and brings its own completion work. The smartspace handler takes the background scope, the application context and a new batch client. The app-icon handler wraps an AppIconReceiver built over the background scope and the icon from AppIconModuleFactory. The locale handler takes the scope, the context, the account manager and a lambda that reads LocaleCacheConfig's flag on each call. That way a flag change applies to the next broadcast without rebuilding anything.

For the shared bindings I reuse what the constructor already has and do not build new pools. The background scope is the existing coroutineScopeProvider. The companion endpoint service's executor, applicationProvider2, is the scheduled pool that the account executor already shares. The clock is a singleton SystemClockImpl. The event source is a singleton ViewVisualElementsEventSource. It is given a supplier that asks notificationSyncManagerProvider for the logger only when something is logged, so building the event source does not force the logger to exist yet. The account manager is a singleton with no delegate (Optional.empty()), keeping the current account in the name store. The account name provider is unscoped, because the current account can change between reads.

The account data service and three of the device-config use case's inputs do not compile or do not exist yet. These are the DTC travel grace period flag, a DtcEligibilityChecker and the settings data store. I could leave those fields null, but then a consumer would hit a bare NullPointerException somewhere far from the cause. Instead their providers throw IllegalStateException with a message naming what is missing, and only when they are actually asked for. The constructor itself stays safe, so the app starts and unrelated paths keep working. appIconCache is aliased to the device-config provider so ActivityModule reads the same singleton.

There is an edge case I have to be honest about. getSnapshot calls fortniteAccountManagerProvider.b(). That builds FortniteAccountManagerImpl, which calls accountDataServiceProvider.b(), so the locale handler will fail with the account-data message until that service lands. The app-icon getter will probably hit the device-config failure in the same way, if the factory's b() resolves the use case eagerly; I still need to check that. The smartspace handler does not depend on either, so it should work now. The GmsAccountStore wrapping is cheap, but its b() is only reached inside the store provider, so that stays lazy too.

A test should check that each of the three getters returns a new instance on every call while sharing the same background scope. It should also check that the clock, event source and account manager providers return the same object each time. The unavailable pieces should throw IllegalStateException with their messages, and only when requested, never during component construction. Finally, the locale flag should be read on each invocation of the lambda and not captured once.